Activity-result callbacks such as the filter screen's supplier, category and item pickers still cast their results to an unclear type named j.a_2. They should use the standard AndroidX ActivityResult type, so the code is readable and matches what the result launchers deliver.

This callback switches on index. Index 0 forwards to FreshPurchaseListItemFilterActivity.handleSupplierResult, index 1 forwards to handleCategoryResult, and any other index forwards to handleItemResult. Each path casts p1 to j.a_2 first. That name says nothing about what the object is. The object is probably an androidx.activity.result.ActivityResult already, so the fix is to cast to that type directly. I prefer that over wrapping or converting the value, because a conversion step would add code and still leave the unclear type in place. A null still passes through the cast. Any other type still throws ClassCastException, as before.

The same cast appears in many callback routers. AddBrandActivity's Kotlin startAtyForResult also takes Callback<j.a_2>. All of them have to move together. The three handler methods probably need their parameter types changed to ActivityResult as well, and that still needs a look. A test should check that an ActivityResult passed with index 0, 1 and some other value reaches the matching handler unchanged.